The enhancer steps look up java.lang.Object, java.lang.String and javax.jdo.PersistenceManager through lazily cached Class.forName lookups, each with its own copied helper. This adds clutter, unsynchronized statics and string-based lookups for classes known at compile time. The aim is to reference these classes directly, with unchanged behaviour.

In ES_jdoGetVersion, the return type for the state manager's getVersion lookup and for the generated jdoGetVersion method comes from a static objectClass field. That field is filled on first use by a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. The pattern is repeated in ES_jdoGetObjectId, ES_clone, ES_jdoGetPersistenceManager and ClassEnhancerUtils, each with its own copy of the helper. java.lang.Object can never be missing, so the lazy cache, the race comment and the error wrapping all guard against nothing. A class literal, Object.class, gives the same Class instance, so the descriptors and generated methods should stay identical.

I'll replace each use with Object.class, String.class or PersistenceManager.class, and delete the statics and helpers. PersistenceManager needs an import of javax.jdo.PersistenceManager. That turns the runtime lookup into a compile-time dependency, so javax.jdo must be on the enhancer's compile classpath. Before removing the package-private classForName and the static fields, I still need to check that no other code calls them. A test should confirm that enhanced classes get jdoGetVersion and jdoGetObjectId returning Object, and that the clone descriptor match still holds.